The FPUtility helper and the BelnoVexManager reporting calls expose one- or two-letter method names such as a(), s(), M(), A(), g() and j(). Callers in the popups and tests are hard to read and review. Each method should be renamed to say what it does, with unchanged behaviour.

Today FPUtility has a static a() that returns the singleton INSTANCE. It also has s(Bundle), which copies a bundle's entries into a JSONObject, and M(String), which records in notToday that a campaign m_idx is suppressed for today. A(Activity) returns the display width in pixels. The javadoc already says what s, M and A do; only the names hide it. Next to them, isNotToday already has a readable name, so the short names stand out. I'll rename them to getInstance, bundleToJson, setNotToday and getDisplayWidth. That keeps the existing getInstance convention BelnoVexManager uses. The bodies stay untouched, including the synchronized modifier on setNotToday.

The rename is mechanical but touches several callers. FPCenterPopup and FPModalStylePopup (including the bare FPUtility.a() call in fitImageToScreen), BelnoVexManager's campaign filter and PopupTest all need updating. BelnoVexManager's g and j become reportCampaignClick and reportCampaignView at the same time. Other callers probably exist, so I'll search the project for every use. There is no behaviour to pin down beyond compiling. The existing PopupTest assertions on display width and isNotToday should pass unchanged against the new names.